When the main screen resets its tabs (for example after a login or account change), the old tab fragments stay attached to the fragment manager. The user may then see stale or overlapping content instead of freshly built tabs. After a reset, every tab should rebuild cleanly.

In this reset branch, MainActivity already clears its own references. It nulls studyFragment and mineFragment, sets changeType to ChangeType.UNKONW, refreshes the message count and closes the play bar. Clearing the fields only drops the activity's handles, though. The fragments that were added into mainContent stay in the FragmentManager. When a tab is selected again, a new instance is probably added next to the old one, or the lookup returns the old one. currentFragment also still points at a fragment that should be gone, so the next hide/show switch would act on it.

To fix this, I look up the fragments at tab indices 0, 2 and 3 with findFragment(mainContent.getId(), index). I remove each one that exists in a single transaction, then set currentFragment to null. Index 1 is left alone, which suggests that tab is meant to survive the reset; that should be confirmed. I use commitNowAllowingStateLoss so the removal finishes before setMessageCount and later tab code run, and so it cannot crash if the reset happens after state is saved. A test should confirm that after a reset no stale fragment remains at those indices, and that reselecting a tab adds exactly one fresh instance.